English phrase suggestions come from the common-word store, which opens "msime-english.db" from a directory resolved by `getDirectory(false)`. That directory and the generic word query seem wrong for the English pack. Suggestions should load from where the pack actually lives, using a query suited to the English word list.

Right now `PhraseRunnable` lazily resolves a directory via `commonWordStore.resources.getDirectory(false)`, caches it in `commonWordStore.cacheFile`, and opens "msime-english.db" inside it read-only (flags 17). It then runs `InputSnapshotCodec.queryWords`. If the English database is installed as part of a downloaded pack, that general directory is probably the wrong place to look. Also, a general word query may not match the English table's layout. I'll resolve the location through `getPackDirectory(false)` and query with a dedicated `queryEnglishWords`, leaving the caching, the open flags and the error path (`m.b_2.H` and then rethrow) as they are.

Other files need a look. `getPackDirectory` has to exist on the resources object and return the folder holding the pack database. `queryEnglishWords` needs to be written in `InputSnapshotCodec`. Any cached `cacheFile` is only set here, so switching the resolver should be enough. A test should confirm the database is opened from the pack directory, that English lookups return the expected words, and that a missing file still becomes a failure result.